Looking up data-load file logs by file name hides errors. If the query fails, the caller gets an empty list, so a failure looks the same as "no log for this file." Callers need to tell a real miss from a broken lookup, so failures should reach them.

Today findDataLoadFileLogByFileName starts with an empty ArrayList and builds a criteria query, adding a file-name filter only when the name is not blank. It assigns criteria.list() to that list. Any exception is caught, logged with log.error, and swallowed, so the method returns the empty list anyway. A caller that checks whether a file was already loaded probably treats that as "not loaded" and may go on to reload it. I want to keep the logging, then wrap the exception in a RuntimeException and rethrow it. Keeping it unchecked leaves the method signature alone, so no caller has to add a throws clause or a try block just to compile. The finally block still closes the session on both paths.

I also need to rewrite the Javadoc, which currently promises an empty list on error. Callers that relied on the empty result still need a look to decide whether they should catch the exception. A test should check two things. When the query fails, the method throws with the original exception as the cause. A blank name with no rows still returns an empty list without throwing.